The settings JSON adapter reads and writes the whitemark flag under the "debug_log_level" key instead of "whitemark". A server payload's whitemark value is ignored, and a debug_log_level value can be misread as whitemark. The flag should map to its own key.

Right now JsonSettingsParamsJsonAdapter puts "debug_log_level" at index 2 of its options and stores whatever is there in whitemark. toJson also writes whitemark back under "debug_log_level", so a round trip looks fine even though the wire name is wrong. With real input such as {"debug_log_level":"info","whitemark":true}, the "whitemark" key matches no option, so it is dropped. Meanwhile "info" goes to whitemarkAdapter, which expects a boolean. I will rename the option and the writer name to "whitemark" and delete the comments that explained the old mismatch. Unknown keys, debug_log_level among them, are then skipped. I prefer this to keeping the mapping symmetric, because symmetry alone hides the wrong key.

The existing test in WireModelsTest checks the old behaviour, so I need to rewrite it. It should check that serialising whitemark = true gives "whitemark":true. It should also check that parsing a payload with a string debug_log_level and "whitemark":true returns JsonSettingsParams(null, null, true).